The total-station dialogs set and test `stOutputMode` with bare numbers, 0 and 2. A reader cannot tell what "mode 2" means without chasing comments. The output-mode values should be named, so that the restore-on-close and stop-measure logic reads clearly and stays consistent across all dialogs.

In this resection dialog, opening it records whether `mTsCommand.stOutputMode` is non-zero in `mStOutputMode`. On close, it writes 2 back if that flag is set, then calls `actionStopMeasure`. The measure path also writes 2 before `getMeasureData`. The backsight and measure dialogs use the same 0 and 2 pattern, the EDM and prism dialogs test and reset 0, and comments there keep explaining "mode 2" and "mode 0". That shows the numbers carry no meaning by themselves.

I'll refer to the values through named constants on `TSCommand`: `MODE_OFF` for 0 and `MODE_PAUSE` for 2. A separate enum would mean changing the field's type and every place `TSCommand` reads it. The constants leave the field and its values exactly as they are, so behaviour doesn't change. I'll replace every literal in these dialogs, including the normal-finish `MODE_OFF` case in the measure dialog. Any other readers of `stOutputMode` still need a look, but probably none need to change. A quick check should confirm that the close path still restores the paused mode only when the dialog opened with output on.